The chat screen contract and the chat items contract expose their state (payload, conversation id, reply and focus ids, group/channel flags, items, context, database, edit and favourite mode) as Kotlin properties. Implementations should instead be able to supply these through ordinary accessor methods, with the behaviour unchanged.

Today ChatView declares chatPayload, conversationId, messageBeingRepliedId, focusRequestedMessageId, isGroup and isChannel as vals. ChatItems declares items as a MutableList, along with context, database, isEditEnabled, and an isFavoriteMode whose getter defaults to false. Every implementer has to override these as properties. That probably clashes with how the chat screens and adapters are written, which is more naturally a set of methods. I'll turn each one into a function with the same type. I'll keep the nullability of the two reply/focus ids and the doc note that implementations must handle null. I'll keep isFavoriteMode's default of false as a default method body.

I'm also narrowing getItems to a read-only List, since readers like setBackgroundType only need to read it. I still need to check that no caller mutates it through this interface. Every call site has to move to call syntax: the view holders, setReplyView's database and context lookups, and probably the presenters and the implementing activities or fragments. A test should pin down that favourite mode defaults to false when an implementation doesn't override it. It should also check that null reply and focus ids still pass through.